When the pick-up view is opened through the no-argument show(), a later hide() skips disabling touch and never calls hideView(), so the view can stay on screen and keep catching touches. show() should mark the view as showing, the same way show(View) already does, so hide() fully tears it down.

Right now show() runs the PatchProxy guard and check(). It returns early if pickUpView is null, and otherwise calls pickUpView.show(this.info) and logs. It never sets isShowing. The comment says only show(View) sets it, and hide() probably uses isShowing to decide whether to disable touch and call hideView(). So a view opened through show() is treated as not showing and is never properly hidden. The fix is to set isShowing = true in show() after pickUpView.show(this.info) succeeds. It goes after the null check, so an early return still leaves the flag false. The comments on both methods change too: show() now marks the view as showing, and show(View) differs only in revealing the float frame.

I'm not making hide() ignore the flag. That would disable touch and call hideView() even when nothing was shown. Before relying on this, I still need to check that other readers of isShowing can handle it now being true after show(). A test should call show() and then hide(), and confirm that touch is disabled and hideView() is called. A second test should confirm that when pickUpView is null, show() leaves isShowing false.